A blog entry's hero image sometimes points at something that is not a usable image, such as a web image that was not found or a file that fails to decode. Today the hero view goes ahead with an empty bitmap and never closes the stream. It should instead treat such cases as having no image and release the stream.

In BlogEntryHeroView, when a stream `is` for `firstImage` is available, the code decodes it with BitmapFactory.decodeStream, sets the bitmap on mImageView and gives mTextView the TEXT_VIEW_BG_COLOR background. The decoder returns null, not an exception, for data that is not an image, so a bad file leaves an empty image view with the tinted text background. The stream is also never closed. The existing catch (Exception e) block already handles failure, so the simplest fix is to close the stream right after decoding and throw an IOException naming firstImage when the bitmap is null. That sends both cases down the failure path the view already has, with no second branch to maintain.

The companion work in the downloader now drops non-200 responses and renames a file only once it is complete. That makes undecodable cache files rarer, but local files can still be bad, so the null check is still worth having. One gap remains: if decoding itself throws, the stream stays open, so the catch path probably needs a close too. A test should feed a non-image stream and check that the view takes the fallback path without a bitmap. It should also check that a valid image still sets the bitmap and the background color.